The account info screen no longer builds against the shared adapter layer. The base activity, presenter, profile callbacks, date, logging, image-loading and event-tracking helpers it relies on have been renamed or reshaped, and the old login-session object is gone. The screen needs to build and behave as before: show the cached profile, reload it, edit gender, birthday and nickname behind the network check, link email, log out and close, report the same analytics, and keep the email-verification flow in sync. Until this is done, users cannot open or use their profile page.

Right now the activity overrides initView, initData(Bundle), initListener, onBackClick and isDefaultStatusBar, and implements onProfileLoaded, onProfileSaved and onLogoutResult from ProfileCallbacks.Listener. It calls presenter methods loadProfile, logout and showLoading, and imports helpers from app.discover.adapter.core: AppGlide, Callback0, DateHelper, EventTracker, LogUtil, LoginSession and LoginType. The shared layer now exposes different names. The base activity expects setupViews, restoreState(Bundle), a parameterless initData and onHomeClick. The listener interface expects onUserInfoLoaded, onUserInfoUpdated and onLoginVerified. So I have to port this class to the current surface and leave its behaviour alone.

I am doing the port member by member, not wrapping the old names in shims. The sibling screens, VerifyEmailActivity and LoginActivity, are moving to the same names, such as onHomeClick, closeActivity and setupViews. Matching them keeps one vocabulary across the account screens. The mapping is mostly mechanical. Glide goes through GlideHelper.glideWith, and the bitmap request built from it is a plain RequestBuilder. Logging uses Logger2, date helpers use DateUtils2, and tracking uses EventTracker.instance. The privacy span takes a Function0<Unit> through showClickableText, and the launchers are reached through their Companion or Launcher objects. A few of the new names are unclear to me. The presenter call that used to show the loading state is now showError, or showError$default when defaults apply, and logout is now verifyLogin. I still need to confirm that these really show the spinner and really start logout, with the result arriving in onLoginVerified.

The subtle part is the lifecycle. initListener and isDefaultStatusBar are no longer declared by the base, so their @Override annotations have to go. Nothing will call initListener on its own, so I call it at the end of setupViews. Otherwise logout, email, nickname, gender and birthday taps would silently do nothing. restoreState has to be implemented, and there is no state to restore, so it stays empty. The isDefaultStatusBar method is kept, but it probably no longer has any effect, which needs a look. The Function0<Unit> lambda for the feedback span must end by returning Unit.INSTANCE.

Email login used to set LoginSession's login type to LOGIN_EMAIL. It now posts EventType2.LOGIN_EMAIL on EventBus, and onDestroy unregisters from EventBus in place of removeObserver. VerifyEmailActivity closes itself when it receives LOGIN_EMAIL. That means onNewIntent on this screen will close a verification screen that is still open, which matches how the old login-type flag was probably consumed. I should confirm that unregistering is harmless for an activity that never subscribed.

Birthday handling needs care. uploadBirthdayBody stores the picked date only when the formatted text contains "-". So DateUtils2.formatIsoDateMillis must produce a hyphenated date, or birthday edits will be dropped without any error. The birthday row's display goes through formatSlashDate, which should keep the format the old formatDate produced. The nickname tip now comes from getUserNameTip, and null still becomes "". The comments that name the callbacks and setupViews are updated so they stay accurate.

Tests should pin down several things. After setupViews runs, tapping logout reaches the presenter's logout path. onLoginVerified(true) closes the page, and false shows the snackbar. onNewIntent posts LOGIN_EMAIL and then reloads the profile. A picked birthday yields text with "-" and gets saved. Returning from the nickname screen triggers exactly one reload. The back action still reports click_back before the base handling runs.